The Robolectric test classes set up activities and never shut them down. Work those activities started can carry on into the next test and make it flaky or wrong. Each test should end its activities the way Android would, so that every test starts clean.

Today every test builds its activities with Robolectric.buildActivity(...).setup().get(), and nothing closes them. That happens in MessagingServiceTest and SingleNewsActivityTest, and also inside the shared helpers launchApp and startedBy. The controller is thrown away, so the activity never gets its pause, stop or destroy callbacks. Anything it began keeps running into whatever test comes next, probably including loaders and observers tied to its lifecycle. The tests already wait on that kind of async work with waitUntil.

I'll route every activity launch through one helper in the shared test utilities. It builds and sets up the activity, then records its ActivityController in a list. A closeActivities function closes each recorded controller and clears the list. Each test class gets an @After that calls it. I prefer this to closing controllers inside each test: launchApp and startedBy create activities the tests never hold controllers for, so one shared record is the only way to catch all of them. The list must be cleared after closing so that controllers don't pile up across tests. The existing assertions should still pass unchanged.